The news feed tests only check that post cards respond to a programmatic click, so they would not catch a card that a real tap on its title fails to open. They also never capture what the cards look like. The announcement card test checks the announcement's own parts but not that post-only parts stay hidden beneath it. The tests should exercise real taps, record the rendered feed, and catch such leaks.

Today openDetailThenDeletedPostLeavesFeed calls performClick on the card's cardHolder. That fires the listener directly, so it passes even when the holder is covered, zero-sized, or not where a finger would land. I want the test to tap the middle of the card's titleText with the tapMiddle helper the announcement test already uses. That opens the PostActivity only if the touch actually reaches the view. I'm running this test in native graphics mode so layout and drawing are real, and I'm taking a screenshot named feed_post_cards so the card rendering is recorded. After the tap, the existing checks on the started activity's class and item id extra still apply unchanged.

In the announcement test, the checks cover type, title, body and call-to-action ordering, but nothing stops the card from also showing post parts. I'm adding a check on the "Share your skills" card that authorHolder, bodyText and supporterBarNewsHolder are not shown. I chose isShown rather than visibility alone because it accounts for hidden parents too. This should catch a recycled view holder that keeps a post's author, body or likes bar.